Several screens carry local variable and field names that no longer match what they hold, which makes the code harder to read and maintain. On the brand selection screen the adapter field and the list it is built from are still named after cities, and a view lookup uses a snake_case name instead of the camelCase used elsewhere. Similar leftovers exist in other activities and adapters, such as abbreviated or misspelled names. Please rename these so each name says what the value is, with no change to what any screen does or shows.

In BrandActivity, selectResult takes a SelectListBean, turns each entry into a CountyBean with its pinyin, sorts by the pinyin of the first character, and wires a SideLetterBar to a fresh BrandAdapter. The adapter field is mCityAdapter and the working list is city, even though both hold brands. That is probably left over from copying the city or area-code screen. The SideLetterBar local is side_letter_bar, which breaks Kotlin camelCase and looks very close to the synthetic view id. A reader could easily take it for the synthetic accessor and not the local. I want the names to describe the data: mBrandAdapter, brands, sideLetterBar.

This is purely a rename, so behaviour must not move. The letter-changed lambda reads the adapter field when a letter is touched, not when the listener is registered. Renaming the field keeps that late binding, because the lambda still refers to the field and not to a captured value. The comment that names the field has to be updated to match. The other calls on the field also move to the new name: setData, the ListView adapter assignment, and setOnCityClickListener. I leave the BrandAdapter API names alone, including OnCityClickListener and onLocateClick, and the layout id listview_all_city. Renaming those reaches into the adapter class and the XML and is a larger change. The same goes for the CountyBean type and its county property.

The same cleanup applies elsewhere. In AreaCodeActivity, piny, cityBean, cityList2 and tv_dialog become clearer names. In DeviceConnectActivity, img_animation becomes camelCase. In WineListAdapter, cooler and alph are renamed. I keep each rename local and check that nothing else refers to the old names. There is no new logic to test. A build plus a manual check is enough: the brand list sorts the same, letter taps jump to the right position, and clicks still fire.